The main-screen tests leave gaps. The news stub returns a single item, so nothing checks that a second headline ever shows up in the news strip. The update test does not wait for all the startup traffic that opening the main screen triggers before it asserts that no dialog appeared. The video-news test stops once the intent is built and never checks that the player screen loads the URL. The tests should cover several news items, settle all startup requests before the dialog check, and confirm that the video screen receives the news URL.

Today the `index` helper stubs the index endpoint with a one-element `news` array. The home-screen test then checks only that the first child of `main_page_bottom_least_news` reads "新闻". A bug that drops every item after the first, or builds the strip once and never moves on, would still pass. I want the stub to return two items that differ only in name, so I will pull the shared id/type/url tail into a local string and join it to each name. That keeps the JSON readable and ties both items to the same `type` argument the callers pass in. Then I keep the existing first-child assertion and add a `waitFor` until the last child of the strip reads "新闻二". I wait instead of asserting at once because the strip probably fills or rotates asynchronously. The `getChildCount() > 0` guard stops the lambda from indexing an empty group while it polls.

In `updateOnlyWhenNewerAndFailedDownloadNotified`, the test waits only for `getversion.php`, idles, and then asserts that no dialog exists. Opening the main screen probably also fires the continuous-login request to `contlogin.php`. If that request is unstubbed or lands late, it can interfere with the "no dialog" check, or leak into the second half of the test when the version stub changes. So I stub it with an empty `data` array and extend the wait to require both requests. An empty array should be the most neutral answer, but whether it can still produce UI needs a look in the main activity's handler.

For the video-news path, the test already checks that the intent targets `PlayNewsVideoActivity` and carries a `VideoList` whose `getVurl()` is "http://u". That proves only the hand-off. I will build the activity from that same intent with Robolectric, set it up, find `play_news_video_view`, and use the shadow's `getVideoURIString()` to assert that the view got "http://u". This needs the `VideoView` import. `Robolectric` and `shadowOf` are probably already imported in this file, but I should confirm that. The risk is that `setup()` runs the full lifecycle, so anything else the player does in `onCreate`/`onResume` must work under the stub server.

Nothing in the app code needs to change for this. The tests should pin down three things: every news item in the response reaches the strip, the update check only shows its dialog after startup traffic has settled, and the video URL travels all the way into the `VideoView`.